The MainActivityTest class carries a little dead weight. The phone contacts provider is kept as a field even though only the setup method needs it. The dialog-closing helper also returns the message text, but no caller uses it. I'd like both tidied so the test reads honestly and static analysis stops warning about them.

In fillContacts, PhoneContactsProvider.register() is stored in the instance field phone. The setup then adds bob, Alice and carol through it and keeps bob's id in the bob field. As far as I can tell, phone is only used inside this method, so it can be a local there. I still need to check that no test method reads the field before I drop it. bob has to stay a field, because tests probably use that id later.

closeDialog reads the latest AlertDialog, extracts the message text and probably compares it with expectedMessage. It then clicks the positive button, idles the main looper, asserts the dialog closed and returns message. Every caller seems to ignore that value, so I'll make the method void and remove the return. The message local stays because the check still needs it. The tests should keep behaving exactly as they do now, and a clean compile plus the existing test run should confirm that.